In the password reset screen, a hyphen in a new password does not count as a special character for the strength meter, while some unusual characters do. Also, after a failed or successful reset request, a toast pops up twice. Both should behave correctly.

The strength check calls matchesPattern with a character class that contains "~-£". Inside brackets, an unescaped hyphen between two characters makes a range, so this matches everything from '~' up to '£' instead of the three literal characters. A plain '-' is therefore not treated as special, and characters in that range, such as ¡ or ¢, are. Escaping the hyphen as \\- keeps the class as a list of literals and changes nothing else. Moving the hyphen to the end of the class would also work, but escaping it keeps the order of the class. A test should check that "-" now counts as special and that "¢" does not.

In the response handler, the inner if/else already shows data.getMessage() in its else branch. A toast call with the same message then runs after the if/else on both paths. So failures show the message twice, and the other path probably shows an extra toast it should not. I delete that trailing call so each path shows only its own toast.